The badge points edit screen and several other screens refer to the soft-keyboard helpers and the avatar loading helper through packages that do not hold them (a Compose UI package and an unclearly named coroutines class). The project's own keyboard and avatar helpers should be used instead, so these screens build and behave consistently.

In this fragment, `showSoftKeyboard` comes from `androidx.compose.ui`. The toolbar avatar is filled through `JobKt__FutureKt.load(avatarView, avatarUrl, fullName)`, a static-style call on an unclearly named class in `kotlinx.coroutines`. Neither is where these helpers live. The keyboard helpers are ours, in `com.brarorel.brarorel.core.utils`, and `showSoftKeyboard` is a `View` extension there. The avatar `load` is probably an `AvatarView` extension in `com.brarorel.brarorel.core.views`. So I point the imports at our packages and call `avatarView.load(avatarUrl, fullName)` as a receiver call. I keep the existing `?.let` on the toolbar lookup, so a missing avatar view is still skipped. I prefer this to keeping the odd references working through some alias, because those references do not describe anything real.

Many other fragments import `showSoftKeyboard` and `hideSoftKeyboard` from the same wrong package, so they move too. Some call sites probably pass a possibly null activity or view, or call the helpers in argument form. For that, the utils file takes null-tolerant `Activity`, `View` and argument forms, with a distinct `@JvmName` on each receiver form and on the `showSoftKeyboard` argument form to avoid clashing signatures. Each caller's form still needs a look. A test should pin down that the avatar loads with the given URL and full name, and that the keyboard helpers do nothing for a null activity or view.